Entity classes that persist to TresosDB, such as SupervisedEntityNeeds, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Someone reading the code, or handling one of these exceptions, has to guess what each number means. It is also easy to pick the wrong number when a new check is added. I'd like every place that raises these errors to state its meaning by name, consistently across all the entity classes. The numeric codes and messages that callers see must stay exactly the same, so existing handling keeps working.

Today SupervisedEntityNeeds raises TresosDBException with literal integers, and each literal is tied to one kind of failure:

- 3 is used in dbLoad when m_dbId is negative or m_tresosDB is null. It is also used in the save path when the object is already saved to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set.
- 6 is used when the parent entity belongs to a different TresosDB than the save target.
- 8 is used when an associations-only save is requested but m_dbId is still negative.
- 2 is used by every model accessor that receives a name it does not recognise. These are the child, reference, association and attribute lookups, plus modelGetReferences, which rejects names that are not association references.

The same pattern appears, written with simple names, in ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual.

The problem is readability and consistency, not behaviour. A bare 3 says nothing about whether the failure is a bad argument or a bad state. Whoever writes the next check has to find an existing throw and copy its number, and that is how the wrong code creeps in. The grouping is already implied by the messages, so giving each group a name only makes explicit what the code does now.

I will refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I considered two alternatives and rejected both:

- Private constants in each entity class would repeat the definitions in every generated file and drift apart.
- An enum would mean changing the exception's constructor signature. That would break every other caller that still passes an int.

Keeping the int constructor and only replacing the literals keeps this a pure readability change. This file spells TresosDBException out fully qualified everywhere, so I keep that style for the constants too. The other classes import TresosDBException and use the short form.

The one thing that must hold is that each constant equals the literal it replaces:

- CODE_INVALID_TYPE is 2.
- CODE_INVALID_PARAMETER is 3.
- CODE_DATABASE is 6.
- CODE_STATE is 8.

Anything that inspects the exception's code, whether a caller, a log filter or a test, must see the same number as before. I still need to check that the constants are defined on TresosDBException with exactly those values, and that no other existing constant already means something different for these numbers. The message strings stay as they are, including the trailing whitespace after the parent-element throw. Control flow does not change: every condition guarding a throw is untouched.

This is a sweep across many entity classes, not just this one. Every file that throws TresosDBException with one of these four literals needs the same treatment, or the codebase ends up half converted. These classes look generated, so the template or generator that emits them probably needs the same update. Otherwise the next regeneration would bring the literals back.

A test should pin down the contract, not the spelling. It should:

- Call dbLoad on an instance with no id and check for code 3 and "id is not set".
- Save with refs set to 0 and check for code 3.
- Save with a parent from another database and check for code 6.
- Request an associations-only save on a non-persistent entity and check for code 8.
- Call modelGetAttributeType or modelGetChildType with an unknown name and check for code 2 and the existing message.

Asserting against the numbers and the named constants together catches any mismatch in the constants' values.